On the complete-information screen, tapping the 所在地 row gets the current location and asks "是否将所在地更换为当前位置". The located place must replace the saved address only when the user agrees. If the user declines, the address must stay as it was. Nothing checks this today, so the address could change without the user's consent, or fail to change when they accept, and no one would notice. I want both answers covered against the stubbed location fix so the behaviour is guaranteed.

The existing test fills in the form and taps confirm_btn. It waits until the latest toast reads "修改成功", then reads the user back from the server with requestUserInfo. I need that same confirm, wait and read sequence twice in one new test, once after declining and once after accepting. So I'll pull it into a small helper that returns the saved UserBean, and the existing test will call it too. One trap: on the second save the latest toast already reads "修改成功" from the first, so the wait would pass at once and I would read stale data. The helper has to reset ShadowToast before it clicks.

For the location side, tapping addr_dingwei_row starts a fix. Per the note in the new helper, that fix comes from stubs/location.properties. The question appears as an AlertDialog some time later, so I'll wait until the latest dialog's message equals the exact question text. Then I'll click the requested button and idle the main looper. I reset ShadowAlertDialog first for the same reason as the toast: the second round must not match the first round's dialog.

The test should first decline and check that the saved area is still the empty string a fresh user has. Then it should accept and check that the city is 上海市 and the area is 黄浦区, which is what the stub fix probably resolves to. Keeping 市 in the city depends on how the address is built, and the UserPreferences change, in which setUsuallyCity still drops the city's first 市, is unrelated. The Shanghai values need to be confirmed against the stub before I rely on them.